The dashboard's RAM and storage seek bars animate up to their targets, but the test does not check what happens after they reach them. If timers started in onCreate and onResume keep running, a bar can jump back and redraw from 0. The test should confirm that both bars stay at their final values.

The test already drives the looper until ramSeek reaches 10 and storageSeek reaches 50, and then asserts those values. It stops there, so it cannot tell whether the animation timers end at the target or keep firing. Both onCreate and onResume probably start a timer. If either keeps ticking past its target, or a second one restarts the counters, the bars would redraw from 0. The current asserts would not catch that.

I will extend the test rather than touch the activity. The test keeps sleeping and idling the main looper for a few more rounds, then asserts that progress is still 10 and 50. On the last round I also reset ramIncrement and incrementingvalue to 0. A timer that is still running and reads those counters would then move a bar, so only stopped timers pass. The storage-size text assertions stay after this check, unchanged.